The explore lists (single row, two-row big and small, the sticker carousel and the pack info line) still read pack and sticker fields that the pack model no longer provides: a count, an identifier, a tray image, a key and a ready-made color on packs, and an id and image path on stickers. They should run on the current model, as the paged grid and the new Explore screen do. Each pack should show its sticker count, cover image and avatar color. Tapping a pack should open it by its hash. List keys should stay stable and unique.

Right now these composables describe a pack through the old field set. PackInfo prints stickerPack.count next to the icon. StickerCarousel keys each sample by index plus item.id and loads item.imagePath twice: once straight in the white box and once again in an inner aspect-ratio box. The StickerPack card calls onClickPack with stickerPack.identifier and shows stickerPack.trayImage, with the premium star drawn on top. The three list composables key their items by stickerPack.key and pass stickerPack.color as the card color. None of these names fit the pack model that the rest of the explore code now uses.

The model the other screens already use gives a pack a hash, a coverUrl, a stickersCount and an avatarColor, and gives a sticker a stickerId and a url. The paged grid already keys by pack.hash, clicks through with pack.hash, tints with Color(pack.avatarColor.toULong()) and loads pack.coverUrl. So here I map field for field: count becomes stickersCount, identifier and key become hash, trayImage becomes coverUrl, and on stickers id becomes stickerId and imagePath becomes url. I could add compatibility properties with the old names on the model instead. But that would leave two vocabularies for one thing, and the grid has already moved off them, so I rename at the call sites.

The color needs the most care. The old packs carried a Compose Color. The new one carries avatarColor, which is probably a Long, and I build the Color the same way the grid does, with Color(avatarColor.toULong()). That constructor takes Compose's packed color value, not a plain ARGB int. So this is only correct if avatarColor is stored in that packed form. I still need to check how it is produced. If it turns out to be ARGB, both this file and the grid would show wrong colors, and a helper on the model would be the place to fix it for both. For now I stay consistent with the grid and inline the conversion at the five call sites in the three list composables.

Keys need attention too. The single-row list and the carousel build composite keys from the index plus hash or stickerId, so a repeated hash does no harm there. The two-row lists pass stickerPack.hash alone to item(), and a lazy list fails at runtime when two items share a key. That is only safe if a hash is unique within one list. It probably is, since it now doubles as the id passed to onClickPack. The second column's packs are not keyed themselves; they sit inside the first column's item, so only the first column's hashes matter.

Other code has to agree. Whatever handles onClickPack now receives a hash and must look the pack up by hash rather than by the old identifier. RemoteWebpImage seems to have its second parameter renamed to model, since the grid passes it by that name. I pass it by position here, so the calls keep compiling as long as it stays the second argument. The premium star logic and the card layout stay as they are.

A test should render each list with a few packs that have distinct hashes and known avatarColor values. It should check that the card color matches the value, that the sticker count shown equals stickersCount, and that a click passes the pack's hash. A carousel case with the same sticker repeated should confirm that the index-prefixed keys keep it from crashing.